The editor's helper routines and actions for loading text fonts, loading effects and clearing sessions or drafts are declared private in their own files. Code elsewhere in the editor package cannot reach them. They should be usable across the package, and they should match how the view model and the style-font helper now expose their members.

Right now loadTextFontsCoroutine is a private extension on EditorViewModel. It reads typefaces on the IO dispatcher and then publishes either the raw typeface list, when the text effect's style id equals TextStyleType.None.id, or the styled fonts. Because it is private to its file, nothing else in the package can call it. The same is true of loadEffectsCoroutine and of the CloseDraftAction, ClearPreviousCaptionsAudioAction, ClearAutoCutSessionAction and ClearCurrentSessionAction classes. I am making all of them internal rather than public, so they stay inside the module while the view model can delegate to them.

getTextStyleFonts is probably now an extension on the typeface list, so the call becomes typefaceItems.getTextStyleFonts(). The None branch stays as it is. Several other things shift together: the view model exposes typefaceProvider, stickerLoader and the async effect loaders as internal, callers in the action classes move to the property isDraftsMode and getMusicEffects/setMusicEffects, and loadEffectsCoroutine moves to the EffectsData parameter scrollToFirst. A test should check that when the style is None the raw fonts are published, and that any other style gets the styled fonts.